In the Room type converters for content tags and concepts, each function copies a shared list type into a throwaway local variable before handing it to Gson. This adds noise for no benefit. The conversion methods should read more directly while keeping serialization behaviour exactly the same.

Right now toStringTags, fromStringTags, toStringConcepts and fromStringConcepts each create a Gson instance, assign tagsListType or conceptsListType to a local named type, and pass that local to toJson or fromJson. The local is used once and adds nothing. The list type is already a member of the Converters object, so I can pass tagsListType and conceptsListType straight to Gson. Each function then becomes one construction line plus one call.

I also considered hoisting the Gson instance into a shared property, since every call builds a new one. That would change object lifetimes, and it needs a closer look at how Converters is used with KoinComponent, so I'm leaving it for now and limiting this to the inline.

Behaviour, including the nullable inputs and outputs, stays identical. A round-trip test that serializes and deserializes a tag list and a concept list, plus the null cases, should still pass unchanged.